If the app is closed while its exit interstitial is still on screen, the "close" tag in TinyDB1 stays at "Yes". On the next launch, closing the start-up interstitial then shuts the app down instead of leaving it open. Each fresh start should behave the same regardless of how the previous run ended: closing the start-up ad should keep the app open.

Right now home$Initialize styles option_Alainment and shows the banner in banner_ads_arrangement. It then calls createAd on FBInterstitial1. When that ad closes, FBInterstitial1$AdClosed leaves the app open unless the "close" tag holds "Yes". The tag is persisted, so a run that ended before its exit ad closed leaves "Yes" behind. The start-up ad of the next run is then treated as an exit ad. The fix is to clear the "close" tag in Initialize, before createAd is called. I do that by calling clearTag on tinyDB1 with "close". Clearing in Initialize covers every stale source in one place. Resetting the tag in AdClosed instead would only work if that handler always runs, and here the handler is exactly what failed to run. I should also update the Initialize doc comment and the inline comment to describe the clearing.

HomeTest's adAtStartClosesAndAppStays should first start a run and store "Yes" under "close" to simulate the earlier run. It then starts again, closes the interstitial, and asserts the app stays, with no dialog showing. The exit path probably still sets the tag after start-up, so it should be unaffected, but that needs a look.